The agreement-dialog link spans still use meaningless `p0` parameter names in their `onClick` and `updateDrawState` overrides, which makes the styling and click code harder to read. Give those parameters descriptive names, without changing how the links look or behave.

In `LicenseLinkSpan`, `onClick` takes a `View` named `p0`. It logs, builds a web station and starts it from the dialog's context, and does not use the view. `updateDrawState` also takes a `TextPaint` named `p0`. It calls super, then sets the agreement yellow color and turns on underline. `PrivacyLinkSpan` has the same `p0` in its `updateDrawState`, so I rename that too and keep the two spans consistent. The `ClickableSpan` convention suggests `widget` for the view, and `textPaint` says plainly what gets mutated.

This is only a rename. Kotlin checks overrides by signature and ignores parameter names, though it warns when they differ from the supertype. So nothing changes for callers, and the body logic stays the same. I rename every use inside each body, the super call included, so nothing still refers to `p0`. No behavior test is needed. A compile and a quick check that both links still render yellow and underlined is enough.